Tapping "reply" on a comment under a video opens a screen that only shows its title. No thread appears, and there is no way to reply. The reply screen for feed comments already works: it shows the comment and posts replies. Video comment replies should work the same way. The screen takes the video's id from the `media_id` extra, and replies must be recorded against the video, not against a feed. Without this, users cannot discuss videos at all.

The feed reply screen, FeedsDetailCommentAct, reads the target id from the "feed_id" extra. It always sends "FEED" as object_type when it posts a reply. Everything else about the screen is independent of the object type: the comment passed in the "comment" extra, the toolbar, and the reply list. Only those two values tie it to feeds. So I make the class open and move the two values into protected open properties, objectType defaulting to "FEED" and objectIdExtra defaulting to "feed_id". The video screen, audio.DetailCommentAct, then becomes a subclass that overrides them with "VIDEO" and "media_id". I prefer this to copying the activity, because a copy would let the two screens drift apart. A constructor flag would also not work, since Android creates activities with no arguments.

The existing behavior carries over unchanged. If the id extra is missing, getStringExtra returns null, and that null is still sent as object_id. The cast of the "comment" extra still throws if the extra is absent, so video callers must pass a Comment. The plain-title layout the video screen used may no longer be needed, which is worth checking. A test should open DetailCommentAct with media_id and a comment, send a reply, and check that the stored comment has object_type "VIDEO" and the video's id.